The role-based menu tests only check which cards are visible and where they navigate. They never check how the cards are laid out. A layout regression could leave the cards overlapping, stacked wrongly, or pushed partly off screen, and the suite would still pass. The tests should also confirm, for both the customer and the agronomist menus, a fixed grid. The role-specific top card spans the first row. The visits card and Logout sit side by side in the second row. All three are fully visible on screen.

Right now theMenuFollowsTheRole signs in as a customer, checks that btn_products is GONE, and clicks btn_solicitar_visita and btn_mis_visitas to confirm which activities start. It then does the same for an agronomist, checking that btn_solicitar_visita is GONE and that the label reads "Mi Agenda", and clicking btn_products and btn_mis_visitas. Nothing in it looks at geometry. The two roles show different top cards, so each needs its own layout check, but the check itself is the same shape.

I'll write one private helper that takes the MenuActivity and the id of the role's top card, and call it once per role before the clicks. It assumes Logout's parent view is the grid. It then requires each of the three cards to have a non-empty global visible rect that lies inside the grid's visible rect. That covers "on screen" and "inside the grid" without hardcoding pixel sizes, which would break across densities. For ordering I use the layout coordinates top, bottom, left and right. All three cards are assumed to share that parent, so these values compare directly. The top card must end at or above where the visits card starts. Visits and Logout must share a top edge, and visits must end at or before Logout's left edge. Finally, the top card must be wider than visits and Logout combined, which pins down that it spans the row rather than being one cell.

The check depends on the cards being laid out by the time the role's sign-in returns. The existing sign-in helpers probably ensure that, but it's worth confirming. I also need the Rect import. The hidden card is GONE, so it shouldn't disturb the grid's positions.